The activities cast every `findViewById` result explicitly, for example `(ListView)findViewById(R.id.left_drawer)` and `(FrameLayout)findViewById(R.id.webWin)`. Since the platform's `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They trigger lint/IDE warnings and add noise, and in several files they are the only reason `android.widget.ListView` is imported. The code should read cleanly and compile without the redundant-cast warnings, with no change in behaviour, across the browser, store, sync, dream-config, API and drawer activities.

In this activity, `drawerList` is re-fetched with a `(ListView)` cast in the key-handling path and in the back/long-press paths that open the drawer. The setup code also casts the `relLayout` lookup to `RelativeLayout`, the `drawer_layout` lookup to `DrawerLayout` for `drawerLayout2`, and the `previewWin` and `webWin` lookups to `FrameLayout`. Every target is already typed, either as a local like `RelativeLayout layout` or as a field declared in this class or in `DrawerActivity`. With the generic `<T extends View> T findViewById(int)` the compiler infers the type, so the casts do nothing. The project is probably compiled against API 26 or later, but I should confirm the compileSdk before relying on that.

The fix is to drop each cast and keep the assignments as they are. Once nothing in the file names `ListView` directly, its import goes too. The field `drawerList` keeps its declared type, presumably in `DrawerActivity`, so I don't need the import for it here. I'm keeping `FrameLayout`, `RelativeLayout` and `DrawerLayout` imported because the declarations still use them. I'm not changing anything else, such as switching to view binding or caching the views instead of re-fetching `left_drawer`. That would be a larger change with real behavioural risk, and this work is only about warning cleanup.

The same edit has to be made in StoreActivity, SyncActivity, DreamConfActivity, APIPActivity and DrawerActivity, so the whole project is consistent. There is one edge case: inference only works when there is a typed target. A call chained directly on `findViewById(...)` would need a type witness or an explicit cast, so I'll check each site before removing its cast. There is no runtime change to test. A successful build with the cast warnings gone, plus a quick check that the drawer still opens and takes focus, is enough.